Analytics event names in the map editors and the ads code are built on a local name type and its composition calls, separate from the app's shared UI analytics event type. Event names should be defined on the shared type and composed through its joining method, and the logged strings must not change.

In the circle editor, onCancelClicked builds its event by chaining MAP_CIRCLE_EDIT with CANCEL and CLICK through the local child call, then logs it through analyticsLogger. The constants in AnalyticsEvents are moving to UIAnalytics.Event, so this call has to use that type's plus instead. This file only needs the UIAnalytics import and the switch from child to plus, because the local variable is typed as AnalyticsEvent, which the other files do not touch. I still need to check that this type accepts the result of plus, or else retype the variable as UIAnalytics.Event the way FieldEditLocalMapState and MapTool do.

The migration is mechanical, and the main risk is a change in how names are joined. The old child and append may have used a different separator than plus. A test should assert that the cancel-click event string for each editor, and the ad event names returned by getPart, match the previous values exactly. AnalyticsLogger.log probably also needs a look to confirm it accepts the new type.